The menu test collects the unlocked level numbers with its own loop, which repeats logic the game tests already need. The test should check the open levels through the same shared check, so both suites agree on what counts as "open" and stay in step.

Right now the test walks the `items` Vector of the `views.MenuLevels` screen. For each item it counts `views.components.LevelItem` buttons. For each button where `isLocked` returns false, it appends `getLevel` to a StringBuilder. It then asserts 160 buttons and an open string of "1". The counting and the open-level gathering are tangled in one loop, and the gathering part probably duplicates what `GameTest` does when it checks unlocks after playing a level.

I will keep the button count in the loop, reduced to adding one per `LevelItem`. The open-level assertion will call `GameTest.openLevels()` instead of building the string locally. I'm not folding the count into that helper, because only this test cares that there are 160 buttons. I still need to confirm that the helper reads the current `MenuLevels` screen and concatenates level numbers the same way, with no separators. That matters because the expected value stays "1". The tests should still pin 160 buttons, only level 1 open, and the lock pixel on level 2.